Two of the page bridge's native calls go wrong on a real device. changeTitle sets the title view from the WebView's JavaScript bridge thread, which Android does not allow, so the header title never changes reliably. Opening page 27 starts DouActivity without the "id" value it expects, because the bundle is not delivered as intent extras. Both should work, and the bridge tests should exercise calls the way a WebView makes them, off the main thread.

Today the test's call and callAsync helpers invoke webView.call directly on the test thread, which is the main looper thread under Robolectric. That is why changeTitle's direct tvTitle.setText never looks wrong in tests. On a device, JavaScript interface methods run on a separate bridge thread, so the view is touched from the wrong thread. Page 27 has a separate bug. NativeBridge builds a Bundle with id "0", then passes it as the options argument of startActivity. That argument carries launch options, not extras, so DouActivity receives nothing. The current test row for id 27 expects only the activity class, so it cannot catch this.

In NativeBridge I post the setText through runOnUiThread on the JsWebViewActivity. For page 27 I attach the bundle with intent.putExtras and call the plain startActivity. In the test I add a helper that runs webView.call on its own thread and joins it before returning the answer. Sync and async calls both go through it. I keep a thread rather than a mocked looper because that matches how a WebView really dispatches. The async path already idles the main looper afterwards, so work posted to the UI thread still runs before the assertions.

For the tests, the page-27 row should now expect the "id" extra with value "0". The title test should probably idle the main looper before checking tvTitle, since the update is now posted. Other methods that touch views from the bridge may fail once calls come from a real background thread, and they still need a look.